The test methods in SessionConfigAdapterTest carry numbered prefixes: sca1_ through sca9_, with two methods sharing sca1_. The prefixes say nothing about behaviour. They clutter test reports, and they imply an ordering or grouping that the tests do not depend on. I want each test named only for what it checks, for example parsesSessionJson, branches, findConstructor and transportLifecycle. Failures should be readable at a glance. The sibling test classes that use the same scheme, such as FieldMapperTest and TaggedWrapperTest, should get the same treatment so the suites stay consistent. Test bodies and assertions must not change.

Every @Test method in this class is named with a short prefix, sca plus a number and an underscore, followed by a descriptive tail. The numbering is not even unique: parsesSessionJson and branches both start with sca1_, and the rest run from sca2_ to sca9_. The tail already names what the test checks, such as namedChannelsShareOneQueue, clearAndRemove, isPressed, crossStatus, updateBounds and setPendingFuture. So the prefix adds nothing except noise in reports and IDE runners.

The need is readability and consistency rather than a bug. JUnit does not order tests by method name unless a sorter is configured. I should confirm there is no @FixMethodOrder or similar on these classes. As far as I can tell, nothing depends on the prefix as an ordering key. Dropping it therefore changes only the display names.

I could give the tests richer sentence-style names. That would mean rewording each one and risk drifting from what the bodies check. The simplest faithful change is to strip the prefix and keep the existing tail exactly, since the tails were already chosen to describe the behaviour. I'll do the same in FieldMapperTest, where the fm1_ through fm12_ prefixes go, and in TaggedWrapperTest, where the tw1_ through tw12_ prefixes go. That keeps the three suites uniform.

Edge cases: removing the prefix could make two methods in one class collide. Here the tails are distinct within each class. I'll check that none of the new names, such as isPressed or findConstructor, clashes with a helper or property already declared in the class. A method named findConstructor in the test class does not conflict with finder.findConstructor on the adapter instance, because the call is qualified. Something named isPressed could clash with a JavaBean-style accessor if the class exposed one, and I should look for that. I also need to search the project for references to the old names, such as CI filters, test include patterns, or documentation that points at a specific test. Those would silently stop matching after the rename.

Nothing in the bodies changes. The assertions, the inline comment about enabled payment elements and deferred intents in the branches test, and the suppressions all stay as they are. Only the fun declarations are renamed.

For verification, no new test is needed. The same set of tests should run and pass under the new names, with the same count per class. A test-report diff showing identical pass counts and only changed names is enough. If a runner configuration filters by the old prefix, the count drops, and that needs fixing.